The sell-side exchange API interface is hard to read and use. Its return types use short, unclear names instead of the standard RxJava stream types (Flowable, Single, Completable). Three of its method names also misdescribe what they do: the call that creates a payment is named as if it fetched a status, and the refund and estimate calls carry a redundant "Request" wording. I want the interface to declare plain RxJava return types and names that match each call's purpose. It should also use the sell transaction model the rest of the sell code is moving to.

ExchangeHistoryApi currently declares loadHistory and loadTransaction as g<...>, the one-shot calls (getExchangeRate, getCoins, createExchange, getMinimalAmount, getExchangeStatus, estimateExchangeRequest) as w<...>, and saveCurrencies and createRefundRequest as o0.b.b_2. These names are unclear. The related work elsewhere settles what they mean: SellTransactionDaoImpl now returns io.reactivex.Flowable where it returned g, and io.reactivex.Completable where it returned o0.b.b_2. FlagStore's observeFlag also moves from o0.b.g to Flowable. So g is Flowable, o0.b.b_2 is probably Completable, and w is probably Single. I will import io.reactivex.Flowable, Single and Completable and use them directly. I won't keep local aliases, because the aliases are the source of the confusion.

The SellTransaction import moves from app.wallet.sell2 to app.sell.model. I need to check that the DAO and any mappers use that same class. Otherwise loadHistory's list type won't match what the DAO's getAll emits. The other sell2 types (SellOrder, SellQuote, SellPayment and so on) stay where they are.

While I'm touching the signatures, I'll fix three names. getExchangeStatus takes mode, amounts, fiat address, callback URL, gas price, gas limit and nonce, and returns a SellPayment. It creates a transaction, so it becomes createTransaction. createRefundRequest becomes requestRefund. estimateExchangeRequest becomes estimateExchange. Parameter lists and return kinds don't change. loadTransaction still wraps its result in Optional so an unknown id produces no null. Renaming breaks every implementer and caller, so I'll search the project for all three old names and update them together. Leaving them alone would keep misleading names on a public-facing interface.

Tests should pin down that loadTransaction with an unknown id emits an empty Optional rather than failing. They should check that saveCurrencies and requestRefund complete without emitting a value, and that createTransaction passes every argument through unchanged. Any mocks written against the old method names have to be updated too.